The money points ranking view can show stale data. When the ranking request fails, the podium and the list below it keep whatever was shown last, which may belong to a different ranking type. When the ranking has only one entry, slots two and three of the podium can still show nicknames and avatars from an earlier load, and any podium avatar can keep a click handler that opens an old user. After a failure the view should be empty. Unfilled podium slots should show the default avatar and "虚位以待", and should not be clickable.

Right now `initSeesion` calls `userApi.getWRankList(5, type)` with an empty `error` block, so a failed request leaves the podium and adapter untouched. `updateTop` resets the value texts and hides the gender icons on every call. It does not touch nicknames, avatars or the click listeners on `imgAvatorNumber1..3`, so slots not covered by the current data keep the previous user's details and remain clickable. That is the source of the stale podium whenever `type` changes or the result shrinks.

In the error path I will call `updateTop(null)` and give the adapter an empty `ArrayList`, so the view empties instead of holding old data. At the top of `updateTop` I will clear all three avatar click listeners next to the existing gender-icon reset, so only slots that get data also get a handler. In the `else` branch, which handles the one- and two-entry cases, I will first set slots two and three to "虚位以待" with `R.mipmap.icon_rank_default`, loaded with the same rounding arguments. The size-specific code then overwrites only the slots it actually fills. A separate placeholder block for each count would repeat this work. I still need to check what `updateTop(null)` leaves in the nicknames and avatars, because `model?.let` skips everything else. The doc comments on both functions also need updating.

Tests should cover three things. A failed request empties the list. A single entry leaves slots two and three as placeholders with no click listener. Going from three entries to one leaves no stale nickname or working click on the vacated slots.